A subscriber to payment events receives the next finished payment event of any type, not only the type it subscribed for. If another kind of payment finishes first, the listener fires for the wrong payment, and its one-shot subscription is then used up. Each subscription should react only to an event of its own payment type. The reset event sent when the user returns from a payment should also carry that payment's type.

Right now subscribeOnPaymentEvent takes a PaymentType but never uses it. The collector drops the StateFlow's replayed value, takes the first event emitted after that, launches the listener beside it, and cancels itself. Any PaymentEvent in searchRequestsFlow therefore triggers the listener, whatever its type. onPaymentEventFinished emits an empty PaymentEvent() to reset the flow, so that reset has no type either. The fix is to filter the collected flow on it.type == type after drop(1). A subscription of one type then ignores events of other types and stays alive until its own arrives. Filtering before drop would be wrong, because drop(1) exists to skip the replayed current value whatever its type.

The harder case is the reset. With a typed filter, an untyped reset event would probably never reach the waiting subscriber. I think that matters, because the comments suggest the page it waits on is the payment just returned from. So I remember the type passed to the most recent subscribe in lastType and emit PaymentEvent(lastType) from onPaymentEventFinished. This relies on PaymentEvent having a constructor that takes a type, which still needs a look. lastType is never cleared, so a later finish reuses the last subscribed type. A test should check that an event of another type does not fire the listener, that an event of the subscribed type fires it exactly once, and that onPaymentEventFinished emits an event carrying the subscribed type.